Downloads give no progress notification. A single song or a video, and an album or a playlist, should each show a low-importance "downloading" notification with the media name, a progress bar and a cancel action. It should update as the download advances and go away once the download is no longer running. Separately, when a song that is still queued is removed, the player still treats it as downloading and does not offer the download again.

DownloadManager already posts DownloadEvent on the bus with an origin, and album and playlist downloads have their own events. Nothing turns these events into a notification. I will register DownloadManager and VideoDownloadManager on the bus in their constructors and subscribe on the main thread. Both managers are probably long-lived, so this is better than making each screen handle notifications. Origin "0" marks a single song, which gets id 100. Album events carry a percent. Playlist events carry a count and a media, so that handler passes event.media and event.count. Albums and playlists share id 200. Videos also use id 100.

A shared NotificationHelper method builds the notification. Any status other than DOWNLOADING cancels it, so finishing, failing and cancelling all clear it. The cancel PendingIntent uses the notification id as its request code. The two cancel intents differ only in the mediaType extra, so with FLAG_UPDATE_CURRENT one would otherwise overwrite the other. ActionDownloadNotifBroadcast decides by mediaType what to cancel.

In the queue-removal path I will post a NONE DownloadEvent with percent 0 before removeFromQueue. getSongOrigin probably needs the queue entry to still exist, and the player reads NONE as "offer download again". The test has to check three things. Notification 200 exists while an album is downloading and disappears afterwards. Notification 100 appears only for origin "0". A removed song produces a NONE event that carries its origin. The Bouncy Castle provider ordering moves from the test class into ServerTestRunner so that every test gets it.